After the profile screen's view is destroyed and recreated, for example on returning to the fragment from the back stack, the tab bar and pager come back empty when teen mode is off. Tabs should be rebuilt for each new view so the profile content always shows.

The fragment keeps a `tabsInitialized` flag. When teen mode is off, `setupTabs()` runs only if the flag is false, so tabs are built at most once. The flag is a fragment field, but the tab layout and view pager belong to the binding. When the view is torn down and recreated while the fragment instance lives on, the flag stays true. The new binding's `tabLayout` and `viewPager` then never receive tabs or an adapter. `onDestroyView` already clears per-view state such as `appBarOffsetListener` before `super.onDestroyView()`.

The fix is to reset `tabsInitialized` to false in `onDestroyView` next to that cleanup. That ties the flag's lifetime to the view and leaves the teen-mode logic in `onResume` alone. Moving the flag into the binding or dropping the guard would also work, but the guard still stops repeated `onResume` calls from rebuilding tabs. The comment should say "at most once per view". A test should destroy and recreate the view with teen mode off and check that the tabs are populated. A second check: turn teen mode on, recreate the view, then turn it off, and the tabs should be built once.